In the group notification settings screen, quickly toggling several groups' notifications on or off can leave some of them stuck showing a spinner. A newer enable or disable request cancels the earlier one, so the earlier group's pending state is never cleared. Separately, the "all selected" toggle can stay in progress forever. When a configure-all action began from the in-progress state, both the success and the failure outcome keep the progress flag set. Every request should finish and clear its own pending state, and the "all selected" toggle should always leave the progress state once the request settles.

Right now `enableNotificationProcessor` and `disableNotificationProcessor` use `switchMap`. The doc comment already says what that costs. When a second enable comes in, the first inner observable from `handleConfiguringNotification` is disposed, and its complete or error callback never runs. That callback is what clears the group's eid from the pending set, so that group spins forever. Switching latest-wins only makes sense if the requests are about the same thing, and these are per group (`it.groupEid`), so two taps on different groups are independent. They should not supersede each other. I'll use `flatMap` so each request runs to completion and clears its own eid. I'll rewrite both comments to say this instead of describing the disposal.

I considered `concatMap`, but it would serialize unrelated groups for no benefit. Grouping by eid with a per-key `switchMap` would also work, but it adds complexity and doesn't seem needed. One edge case with `flatMap` is that the same group can be toggled on and then off quickly, and both calls run concurrently. The final UI state then depends on which result arrives last. That still needs a look in the reducer, but at least nothing stays stuck.

The second problem is in `toMetaWrapper` and `rollback`. Their `IN_PROGRESS` branches do `copy(inProgress = true)`, so a configure-all that settles while the result says in-progress never clears the flag. On success I'll treat IN_PROGRESS like ENABLED: the tap switched things off, so the meta goes to `max` and the flag is cleared. On failure I'll treat it like NEUTRAL, clearing only the flag and leaving the meta as it was. I'm inferring the success direction from the existing pattern, where only ENABLED maps to `max` on success. It's worth confirming against how the tap handler decides on/off when the current status is IN_PROGRESS. I'll update the inline comments to name IN_PROGRESS alongside its siblings.

Tests should cover a few cases. Emit two EnableNotification actions for different group eids with delayed use-case responses, and assert that both eids end up cleared. Do the same for disable, including an error on the first request. For the all-selected toggle, drive an IN_PROGRESS result through success and check the wrapper has the max meta and inProgress false. Drive it through failure and check the meta is unchanged and inProgress is false.